In the DMT transaction history screen, closing one of the filter chips (date, status or mobile) clears that filter and lowers the filter count, but the list does not change. It keeps the old filtered rows until something else triggers a fetch. Users expect the list to refresh right away once a filter is removed, so the rows they see match the filters still active. It should reload from the first page.

Right now the click listeners on close1, close3 and close4 only reset the filter state. They hide the chip text, show the filter's layout again and write the lowered count into fcount. A comment above them says outright that they do not reload, and that the list keeps its rows until the next fetch. So the screen shows results filtered by something that is no longer selected. To fix it, each close handler should reload. Since the three handlers would repeat the same steps, I will put them in one private helper. It resets index to 0 so paging starts over, clears Data if it is not null, checks Utils.isNetworkConnectedAvail, and then either shows the loader and calls getlist() or shows the "No Internet Connection" snackbar on rl.

The null check on Data matters because a chip could be closed before any list has loaded. Clearing Data before the fetch avoids the new page being added to the stale rows, probably because getlist() appends. I still need to confirm how getlist() and runAdapter handle an empty Data. A test should close each chip and check three things: a fresh request goes out for page 0 without the removed filter, the old rows are gone, and with no network the snackbar appears and no request is made. The comment above the listeners also needs rewording to describe the new behaviour.